The common item cell in the user center does not line up with the shared view helpers it imports: it calls a drawable-clearing helper and a dp conversion under names and forms the helpers package probably does not provide, so the module is unlikely to build. It should build against the shared helpers and behave as before: rows with an icon id of 0 show no icon, even in reused views, and the header stays 10dp tall.

Right now CommonItemCell imports clearDrawables and dp from app.placeorder.colors and calls dp(10) as a function for the header height. When a bean's startDrawableId or endDrawableId is 0 it calls clearDrawables on tv_start or tv_end, because a reused view would otherwise keep the previous row's icon. Otherwise it sets a left drawable. The problem is probably just naming: that package most likely exposes the clearing helper as setDrawableNull and dp as an Int extension property, so these references would not resolve. I still need to check the helper file to be sure.

I want to call the existing helpers by their real names, not add a clearDrawables alias. An alias would leave two names for one job, and MyItemAdapter is moving the same way: it is dropping the app.core.ui.view helpers for setDrawableNull and setDrawableLeft from app.placeorder.colors. Using the same calls in both places keeps the recycled-row logic the same. So clearDrawables becomes setDrawableNull in both branches, and dp(10) becomes 10.dp. setDrawableLeft stays as it is.

The key edge case is recycling. A row with id 0 shown after a row that had an icon must come out with no drawable on either text view, so setDrawableNull has to clear it and not just skip setting one. I should make sure it really clears the compound drawables. A test should bind an icon row, then rebind the same view with a zero-id bean and check that no drawable is left. It should also check that the header view is 10dp tall.